When sign-up fails on the server side, for example with a 401, the user gets no feedback. The phone-number screen should close its busy dialog and show the general "Server Error! Please Try Agane Leater" toast, and the request should reach the server exactly once. Otherwise the user is left waiting and cannot tell that they need to try again.

The sign-up request's error listener probably follows the same pattern as the verification screen's error listener does today. That one parses the body only to log it, dismisses the busy dialog and shows nothing. I mean to give sign-up the same treatment I am giving verification: start from the general server-error text and prefer a "message" or "msg" from the body when there is one. With a body of "{}", the general text is what appears.

A 401 is worth checking on its own. Volley probably counts it as an auth failure and may retry it under the request's retry policy, which would send sign-up twice. I still need to look at how the sign-up request sets its retry policy.

The test answers "sign-up" with 401 and "{}", fills in a phone number and taps next. It waits for the toast, then checks that the latest dialog is no longer showing. It then sleeps briefly so a late retry would have time to land, and asserts that only one "sign-up" request was sent. The existing empty-number test stays unchanged.